The normal vehicle registration form is only tested for adding a vehicle. Editing a vehicle the driver already registered has no test. Editing means opening the same screen with enterType "3" and a vehicleId, seeing the saved values, changing one and submitting. The existing add test also types the masses as raw kilogram figures (25000, 16000, 8800). The form takes tonnes, so the stored values are wrong. We want the add test to enter the masses correctly, and a second test showing that an edit loads the submitted vehicle and updates that same record.

Today addsAVehicleByTheNormalForm opens NormalCarRegisterActivity with enterType "2". It waits for the dictionaries, fills the form, picks the retirement date and commits. It then waits for the "提交成功" toast and checks the stored vehicle for 鲁L56789: driver mobile, vehicleStatus 2 and the transport licence number. The gross mass, approved load and curb weight are typed as 25000, 16000 and 8800. The licence prints kilograms, but the form takes tonnes, so these inputs are a thousand times too large. I want 25, 16 and 8.8, with a comment saying why.

For the edit test I need a vehicle that exists on the server and was created the way a driver would create it. Seeding one directly would skip the form and not prove that the round trip works. So I move the whole add flow into a private addVehicle() helper. The existing test becomes addVehicle() plus its assertions, and the new test reuses the helper. That avoids copying the long form-filling sequence.

There is a trap with the toast. The edit probably shows the same "提交成功" message. If the edit test waits for that toast, it could be satisfied by the one the add already left behind. So the edit's completion signal is its screen finishing, checked with a::isFinishing. For the same reason addVehicle() also waits for its own screen to close after the toast. That way the add activity is really gone before the edit screen opens, and the two don't overlap.

Loading is asynchronous. After opening with enterType "3" and the driverVehicleId read from the server state, I wait until the vehicle-number field shows 鲁L56789 and the curb weight shows "8.8". Checking "8.8" also confirms that the tonnes value survives the round trip as entered. Only then do I type "9.2" and commit. Asserting on the server afterwards, the record found by plate must keep the same driverVehicleId, so the edit updated the record rather than inserting a new one. Its curbWeight must equal 9.2. I compare it as a BigDecimal with compareTo rather than as a string, so that "9.2" and "9.20" both pass, whatever scale the stored JSON number has.

A related fix elsewhere in the suite tightens the check that a dialog is showing: it also requires the view to be attached to its window. That is independent of this file, but it is the same kind of timing care. This test should pin down three things: the edit form loads the saved values, changing the curb weight persists, and the vehicle keeps its identity.